The friends screen's bottom-sheet code is hard to follow because the fragment exposes the same state under two sets of names. The Kotlin helpers reach the status sheet through a name about the sharing code, and the code sheet through a name about changing status. A flag that records that the status sheet was closed on purpose is called sharingCodeVisible, and "initial load done" actually means a sheet was closed. I want each sheet and flag to have one accurate name that every caller uses, with no change in how the sheets behave.

Today the fragment keeps real fields for each sheet behaviour: fabMenuSheetBehavior, statusSheetBehavior, sharingCodeSheetBehavior and addFriendSheetBehavior. On top of these it has a block of getters and setters so the Kotlin helpers can use other names. Two of those aliases are swapped. getSharingCodeSheet returns the status behaviour, and getChangeStatusSheet returns the code behaviour. getBottomSheetBehavior is a third alias for the status sheet. getStatusUpdated and setStatusUpdated wrap sharingCodeVisible, whose own doc comment says it means the status sheet was closed on purpose. getInitialLoadDone just returns sheetClosed. A public container field is set next to transitionRoot in the view setup and holds the same ViewGroup.

I could fix only the swapped pair, but any alias layer invites this kind of drift. So I am removing the whole block. I rename sharingCodeVisible to statusSheetClosed so it matches its comment, and I drop container. The helpers then use the real fields: FriendsClickListener, SheetCallback and BottomSheetClickListener switch to fabMenuSheetBehavior, statusSheetBehavior, sharingCodeSheetBehavior, statusSheetClosed and sheetClosed. The comments that name these things change too. I keep resetSharingCodeViews and showSharingCode for now, because callers still use them. I still need to search the rest of the project for any use of getBottomSheetBehavior, addFriendSheet, statusUpdated or container, since nothing will compile against those names once they are gone.

Behaviour must stay identical, because the Kotlin property access simply moves from getters to the fields behind them. A test should pin down a few things. Action 3 collapses the status sheet and action 5 collapses the code sheet. Action 4 hides the status sheet and sets statusSheetClosed. When the status sheet reaches STATE_HIDDEN with the flag set, the FAB shows and the flag clears; without the flag, the sheet is sent to STATE_COLLAPSED instead. Finally, callback kinds 2 and 3 make the view visible on layout only while sheetClosed is false.